The new-words window in the debug pane fails to open once the program's language classes have been read. Its test only passes because JUnit happens to run it before anything reads those classes. The window should open and save words correctly with the language texts loaded.

Today `initMatrix` builds its word matrix as `new String[NUM_LANGUAGES+1][auxFieldsSize]`, with one row per language code and row 0 for the field name. The matrix also has rows `COL_COMMENT` and `COL_WHITELINE` for the comment and the line marker. Those indices probably lie beyond `NUM_LANGUAGES`, so when a language class has been read, something later indexes a row the array never allocated. That would explain why the window breaks on open only after `initLangClass` has run. I will size the first dimension as `COL_WHITELINE+1`, which covers every row the matrix uses. Unmatched field slots still stay null, and I will update the comment to list the extra rows. I need to check that the code reading the matrix does not loop over its full length on the assumption that every row is a language.

The test `newWordsSavedReadBackAsLoaded` should stop relying on JUnit's run order. It should call `CLangManager.initLangClass(CLang.class)` before opening the window, so it covers the case that used to fail. Its doc comment should drop the note about ordering. The rest of the test stays as it is: load a words file with accented text, save it into a folder with Aceptar, and check that it reads back unchanged.